The notification adapter still has leftover noise from before its list was typed. It casts items that already come back as Notification, and it uses a vague temporary name for the bolded username. I want the row-binding code cleaned up so it reads clearly, with no change in behaviour.

In getView, the row item is fetched with an explicit (Notification) cast on getListAdapter().get(position). That cast is probably redundant now that the list is generic. The sibling adapters (PlaceAdapter, PostSignAdapter) are dropping the same kind of cast. So I'll remove it here and keep temp final, because the click listeners capture it. The string holding "<b>" + username + "</b>" is called usernameTemp, which says nothing about what it holds. I'll rename it boldUsername and use that name at both places it goes through Html.fromHtml: the body line and the username line. The rendered text does not change.

Neither edit affects behaviour. I'm not adding constants or reworking the listeners here; that is other work. The only risk is the cast. I'll confirm getListAdapter() really returns a list typed to Notification so compilation still holds. A test of the bound row only needs to check that the body and username text come out the same as before.